Several Rx chains in FeedFragment call operators by single-letter names (a, b, d) that the rx Observable API probably does not declare, so the class likely does not build and the chains are hard to read. The wanted result is that each of these calls uses the ordinary RxJava operator it stands for. Threading and error handling should stay as they are: delivery on the Android main thread, work started on the io scheduler, and scroll errors routed to the existing logger. The feed's cab-sync refresh, scroll-state tracking and delayed smooth scrolling should then work again.

In FeedFragment, four chains use these single-letter names. The cab-sync chain on LandingActivity.observeCabSyncStatus() ends in b(...) with an anonymous Subscriber. The debounced scroll chain has a(mainThread()) where a scheduler switch belongs. scheduleSmoothScroll ends in b(this::smoothScrollTo, FeedFragment::logScrollError). smoothScrollByDelayed has d(Schedulers.io()). From the arguments, the intended operators are clear. A Subscriber or an onNext/onError pair means subscribe. A scheduler placed right after subscribeOn(io) means observeOn(mainThread). An io scheduler placed after observeOn(mainThread) means subscribeOn. The sibling feed fragment and the adapters are getting the same mapping, so I use it here too.

I rename only these calls and keep each operator in its current position. That matters most in smoothScrollByDelayed. There subscribeOn(io) comes after observeOn(mainThread). subscribeOn only decides where the upstream subscription happens, and observeOn still moves delivery onto the main thread, so smoothScrollByOffset keeps running where it does now. Moving it would change behaviour I don't intend to touch.

Some things still need a look. The chains end in i(...) after the debounce and in smoothScrollByDelayed, and that name is also unclear; I need to check what it resolves to before I call this complete. The anonymous Subscriber in the cab-sync chain may have its onError and onNext overrides under names like a(...), as the other fragment did. If so, those must become onError and onNext, or the class won't implement Subscriber correctly.

Testing should cover three things. scheduleSmoothScroll should deliver its Integer on the main thread after the delay, and send failures to logScrollError. The debounced scroll stream should call markScrollInitial on the main thread. A true cab-sync event should reach the subscriber's onNext.